When I edit a bookmark's URL and save it, a bookmark that was hidden reappears in the list. Editing should keep its hidden state, just as it already keeps the bookmark's identity and position. The user should not have to hide it again after every edit.

In onPostExecute, when isEditing() is true, the bookmark built from the dialog input gets editedBookmark.rowId and editedBookmark.ordinal copied onto it. It is then passed to repository.updateBookmark. The hidden state is never carried over. A freshly built Bookmark probably starts out visible, so the update writes it back as not hidden. That is why hidden bookmarks come back after an edit. The fix that fits this code is to copy the hidden flag the same way as rowId and ordinal, through setHidden(editedBookmark.isHidden()), and to widen the comment to say so. I could instead change how the new bookmark is built or reuse the edited object. Copying stays local and matches the existing pattern.

The create path in the else branch should stay as it is, since new bookmarks take the default. A test should edit a hidden bookmark and check that it is still hidden after saving. It should also edit a visible one and check that it stays visible. The tab host change that drops the fragment class from addTab is separate and unrelated to this fix.